The login screen's click-listener setup is cluttered: every access to a view goes through an explicit cast of `binding` to `ActivityXiaomiLoginBinding`, even though the activity is already declared as `BaseActivity<ActivityXiaomiLoginBinding, …>`. This noise makes `initViewObservable` harder to read and maintain. The listener wiring should read directly off the typed binding, with no change to what any button does.

In `initViewObservable`, the listeners for views `b`, `c`, `a`, `e` and `d` are each attached via `((ActivityXiaomiLoginBinding) binding).x`. The class declaration parameterizes `BaseActivity` with `ActivityXiaomiLoginBinding`, so `binding` is probably already typed as that class through the generic field in the base activity. If so, the casts are redundant and only add visual weight around five otherwise simple assignments. I should still confirm that `BaseActivity` exposes `binding` with the generic type, not as a raw `ViewDataBinding`, because otherwise dropping the cast will not compile.

I'm choosing to just use `binding.x` directly rather than introduce a local typed variable, since the generic already gives the type and a local would be one more name to track. The listener bodies stay untouched: `b` still calls `finish()`, and `c`, `a`, `e` and `d` keep their existing behaviour, including the agreement-checkbox gate before login and the swallowed exception when a page can't be opened. There's nothing behavioural to test; a successful build plus a quick tap through each of the five views confirming the same actions is enough to pin it down.